The feed screens build their API request URLs from hardcoded addresses, and those addresses point at different example hosts in different screens. Pointing the app at a real site therefore means editing many files. All screens should take their endpoints from one configurable place, so a site owner changes it once.

In VPFragment, sendRequest builds its URL from a literal recent-posts endpoint and appends the page. When isCategoryToLoad is set, it switches to a second literal category-posts endpoint and appends the page and "&slug=" plus the encoded category. The other screens hardcode the same kind of string with other hosts. CPListActivity uses two, and SearchActivity, CPActivity, CommentActivity and CommentDialog each use one. Because of that, the screens can disagree about which site they talk to.

I am moving the base URLs into the shared Config class as jlatest, jCategoryPosts, jSearch, jcatList, jComment and postComment. Each call site still appends its own dynamic part. The page stays at the end for the latest posts, and page and slug stay on the category URL. Each constant has to end with "page=", "id=" or "search=" exactly as the old literals did, or the query strings will break. A test should check that VPFragment's two URLs match the old format apart from the host, including the count and include parameters.